The 自选 (favorites) stock screen is out of step with the shared request helper and the renamed callback classes, so it no longer lines up with the rest of the app. I want it brought back in line without changing what users see. The prepared stock request should still send the current window of stock codes, the show request should report through the stock list callback, and the favorites data should carry a name that says it holds locally stored stocks.

Today, when the fragment gathers stock codes, it rewrites the "stockCodeStr" header on the already built `stockListRequest` through `updateHeader`, then toggles the empty layout. When favorites load, it either dismisses the dialog and shows the network toast, or keeps `favorites.getData()` in `searchResults` and calls `requestStockShow`. On `TypedRequest` the header setter is `setHeader`, and the new `addHeader`/`addParam` aliases delegate to it, so I call `setHeader` directly. The field holds the user's saved entries, not search hits, so I rename it `localStocks`, and every other read of `searchResults` in the class has to follow.

The show request takes `StockListCallback(this)` in place of `StockShowCallback(this)`. This needs a look. The fragment implements an interface nested in `StockListLoader`, probably `StockListCallback`, and inside the class that simple name may resolve to the inherited interface, which cannot be constructed. I have to confirm it binds to the intended callback class with a fragment constructor. A test should check that the header carries the current code window after codes are gathered, and that the failure and success branches behave as before.